AppUpdateDialogFragment and ForceUpdateDialog no longer compile. The UpdateAppMessage model they read no longer lives in the player model package, and its button text and latest-version accessors are named differently. The update prompts should build again and keep showing the title, description and button label from the update JSON.

AppUpdateDialogFragment imports UpdateAppMessage from com.mellenex.tvfplay.player.model and calls getButtonText() to label the button. The class now sits in com.mellenex.tvfplay.model.episode. Its accessors follow the JSON key names, so the method is getButton_text(), while getTitle() and getDescription() keep their names. ForceUpdateDialog has the same problem and also calls getLatestVersionText(), which is now getLatest_version_text(). I fix both dialogs together by changing the import and renaming the calls.

I could add camelCase wrapper methods to the model instead, but that adds a second name for each field. It seems better for the callers to use the model's real accessors. The rest of the dialog logic stays as it is: the null check and the non-empty title check, and the fallback path when title, description or button_text is missing from the JSON. A test should parse a sample update JSON and check that the button label and the version text come through.